The calendar screen keeps the fetched check-on-work record in a field called `attendanceRecord`. This is being renamed to `workRecord` across `CalendarActivity` and the listeners that read or write it, as part of a wider naming cleanup that also moves the session user id holder to a new config class. The response listener that fills the calendar grid still uses the old name, so it must be brought in line. Nothing should change in behaviour: the grid, empty-record handling and day details should work exactly as before.

The response listener parses the JSON reply into a `ModelToolsCheckOnWorkRecord` and stores it on the activity as `attendanceRecord`. If `attens` has entries, it logs the size and builds a `CalendarGridAdapter` with that record. Otherwise it sets the field to null and builds the adapter with null. A separate branch also builds an adapter from whatever value the field already holds. Every one of these reads and writes goes through the old field name, so once `CalendarActivity` declares `workRecord` instead, this listener no longer compiles.

I will only rename the references. I will keep the local variable `attendanceRecord` as it is, because it is scoped to this method and does not clash with anything. I am not reworking the logic, even though the three adapter constructions are nearly the same and could be merged. Folding them together would hide a plain rename inside a refactor. I am also keeping the null assignment in the empty case, since the item click listener returns early when `workRecord == null`, and that early return depends on the field being null.

The same rename has to land in `AttendanceItemClickListener`. The date-set listener moves from `GlobalData.sessionUserId` to `AppConfig.sessionUserId`. Anything else that still names `attendanceRecord` or `GlobalData` probably needs a search so the build stays clean. A test would check three things: a non-empty response leaves `workRecord` set and the adapter built from it; an empty `attens` list leaves `workRecord` null; and tapping a day after that does nothing.